The section-reading code in the MIDlet's document parser uses cryptic local names, zdis, llv and lv, which make the parsing hard to follow. zdis suggests a compressed stream, yet it only wraps a ByteArrayInputStream over the section's bytes. llv and lv give no hint that they hold the list of entry groups and the group being filled. I want these locals renamed so the code describes itself, with the nearby comments kept in step. Parsing behaviour, including how sections are read and dropped, must stay exactly as it is.

Each section's bytes are read into a buffer with readFully, wrapped in a ByteArrayInputStream, and then wrapped in a DataInputStream called zdis, which goes to readSection and is closed afterwards. Inside the section reader, tags are read with readUTF until efpTag. An id tag pushes the current group lv onto the outer vector llv and starts a new Vector(5). Any other tag is appended to lv. After the loop the last open group is added, and llv is copied into a String[][]. None of this logic is wrong for this task. The only problem is that the names hide what each variable is.

I'm renaming zdis to sectionStream, llv to entries and lv to entry. These names match the id-tag and value-tag grouping that the comments already describe. I considered extracting the grouping into a helper, or changing the element type. That would go beyond a readability fix and risk changing how sections that throw are dropped, so I keep the change to local renames only. The comment that names lv directly has to say entry instead, or it goes stale. The loop variable l and the array r are short-lived and local enough that I leave them alone.

Nothing outside these methods refers to these locals, because they are method-scoped, so no other file needs to change. A test should confirm the output is unchanged. A document with several id-led groups should produce the same String[][] as before. The documented cases, a value tag before any id tag and a section with no id tags, should still fail as they do today.